Two test classes, GrabacionesTest and SesionPracticaTest, each carry an identical hand-written loop. It reduces the per-second list of stimuli on screen to the stimuli that actually appeared and the second each one first appeared. The logic should live in one shared helper so the tests agree and stay short.

Both tests call Sesion.estimulosPorSegundo and get back one stimulus per second. They then walk that list and record an entry at second 0 and at every second whose stimulus differs from the previous one. The stimulus goes into mostrados and its second goes into segundos. The two loops are copies of each other. If one copy is ever fixed or tweaked and the other is not, the tests would quietly measure different things. The Sesion test helper already owns the per-second sampling, so the change-detection belongs beside it there.

I'll add a static method to Sesion that returns a TreeMap from the second of each change to the stimulus shown. A TreeMap keeps keys ordered, so values() and keySet() give the same mostrados and segundos order the loop built. I'm choosing it over a pair of lists because the second and the word stay tied together. The equality check stays the same: a repeated word after a different one still counts as a new change. An empty list gives an empty map. The existing assertions on order and on six-second gaps remain the check.